FilterResult does not compile. Its kind 5 branch, the save-button click on BeautificationFragment, calls members and a constructor shape that exist nowhere in the project. I want FilterResult to build again without losing that branch's logic. Nothing in the project seems to build kind 5.

In FilterResult's switch, kind 5 casts first to a View and second to a BeautificationFragment. If the view is enabled and the fragment is not busy, it asks the presenter's saveDialog to showWithCallback with a new PresenterAction(presenter2, 9). BeautificationPresenter has no saveDialog, and PresenterAction takes a FaceSliderTool rather than a presenter and an int, so the branch cannot compile. A search turns up no file that constructs FilterResult with a BeautificationFragment and a 5, so probably no caller reaches it.

I could invent saveDialog and a second PresenterAction constructor, but that would be guesswork about behaviour. Instead I move the branch unchanged, including its no-op guard, into FilterResultUnbuiltKinds, which is kept out of the build. That class already holds kind 6 and a note listing what each kind needs. It needs the View and BeautificationFragment imports, plus a short note on why kind 5 sits there.

I still need to check whether any FilterResult imports become unused. I also need to confirm what FilterResult's switch now does when it gets kind 5. Success is that FilterResult compiles and kind 7 and the other remaining kinds behave as before.